Three problems with saving and loading the boat settings. An empty boat settings file leaves its reader open when loading fails. A write error during saving leaves the output file open. For electric boats, the consumption summary reads "kWh per N km" with the wrong distance, so the first figure disagrees with the kWh/100km and kWh/NM values beside it. Files should always be closed whether loading or saving succeeds or fails. The electric summary should name the distance the consumption actually refers to.

In loadSettings() the first line comes from the buffered reader and goes straight into a Scanner before the reader is closed. The comment above says an empty file yields null and the Scanner constructor then throws, leaving every field unchanged. Because the throw happens first, bufferedReader.close() never runs and the reader leaks. The fix is to close the reader right after readLine(), since only the string is needed, and build the Scanner afterwards. The empty-file behaviour stays the same: the constructor still throws on null, but the reader is already closed.

saveSettings() has the same kind of gap. fos.close() sits at the end of the try, so if any write throws an IOException the stream stays open. I could restructure around try-with-resources, but the smallest change that fits the existing style is to start fos at null and close it in a finally block when it is non-null, logging any close failure the way the catch already does. On the normal path the stream then gets closed twice. I keep the close inside the try anyway and rely on a second close of an already closed FileOutputStream being harmless, which I believe it is.

For electric boats the "cons" summary builds its first figure from speedLong. The range comment just below divides consumption by the speed-based distance, so the km figure in the summary should probably be speed, matching the kWh/100km and per-NM values computed next to it. A test should check that an empty settings file leaves the fields unchanged without leaking the reader. It should also check that the electric summary's "kWh/… km" text uses speed.